The cup tests never cover a squad in which every player is marked out. When a starter has no fit bench player to replace him, he should keep his place, and the cup flow should still finish normally with its table intact. This case needs a regression test.

The cup test clears `grid` and `saved`, moves down three menu entries and waits for screen 11. It then presses fire, waits for screen 34 and checks that every row of `grid` matches `kept`. Throughout, the players are in whatever state `slotFlags` already holds, so the path where the substitution scan finds no fit bench player never runs. That scan restarts at 11 with a looser tolerance after slot 17. When even that finds nobody, the starter must stay. I want the test to pin down that the flow still reaches screen 34 and that the cup grid comes back unchanged.

So I clone `slotFlags` first and set bit 8 on slots 0 to 17. I write it out with `ActionQueue.saveStats` to "cupplrstats", because the game probably reads the stored record during the flow, so changing the array in memory may not be enough. Once screen 34 is reached I save the clone back and copy all 256 entries into the live array, so the later checks and other tests see the original flags. The season test needs the same setup with "seasonplrstats".